The shared test base only lets a test find a Button by its text, which is not enough for testing the default channel's pay flow. The pay screen shows the product name, description and price as plain text, and the test needs to check them. It also has to follow the activities the SDK starts, such as the pay screen and then the web pay page, even when other activities were started before them. On top of that, SDK background threads still running when a test ends can cross into the next test's freshly reset state. Tests need to be isolated and able to check what a screen shows.

Today the base class offers button(activity, text), which walks the decor view and returns only a Button whose text matches. The pay screen's labels ("60 coins", "价格：6" and so on) are ordinary TextViews, so they can't be found this way. Since Button extends TextView, I'll widen the search to TextView and rename the helper to shown(), which returns null when nothing matches. Tests can then both assert that text is present and click buttons like "登录", "注册" and "支付". Callers in the login test need the new name. The login helpers also belong in a shared default-channel base class so the pay tests can reuse loggedInGame().

To get the pay screen's intent, taking the next started activity alone is fragile, because login and init may have queued other starts first. I'll add started(Class), which pops from the application shadow's started-activity queue. It skips intents whose component class name differs and returns the first match, or null once the queue is empty. Skipped intents are consumed, which is fine for the forward-moving flows I'm testing.

resetSingletons() nulls static fields, but the SDK does network work on plain threads. A thread from one test could finish after the reset and write into the next test. So before resetting, I'll join every live thread whose name starts with "Thread-", the default for unnamed threads, with a 10-second cap each. That avoids hanging forever on a stuck thread. The cap is per thread, so the worst-case wait grows with the thread count. The pay tests should confirm the screen text, the web pay URL and sign, and the order-check callback after leaving the page.